A conversation screen shows no title of its own. When the presenter hands over the chat's name, the fragment only sets the hosting activity's title, so nothing visible near the conversation says who it is with. For a group chat there is also no way to reach the group's info page from inside the chat. The chat's top bar should have a back control, the peer's or the group's name, and the existing more button. Tapping the name in a group chat should open that group's info screen. In a one-to-one chat, tapping the name should do nothing.

Right now the fragment's root layout holds only the more button, aligned to the end, and then the message list and the input panel. `showTitle` writes to `activity?.title`, so the chat's name goes to the host activity and the conversation screen itself never shows it. I also need to check when the presenter calls `showTitle`. In `ChatPresenter`, after the conversation is found, it calls `view.showConversation(found)`, and I don't see the title collection started there. So that spot should also launch `launchTitleCollect(view, Lifecycle.State.STARTED)`. That way the name arrives once the conversation is known and keeps updating while the screen is started.

I'll build a horizontal, vertically centred top row in code, the same way the fragment already builds its other views, instead of adding a layout file. The row holds a back image that calls `activity?.onBackPressed()`, a title `TextView` with weight 1 so it fills the space between the icons, and the existing `moreButton` moved into the row. The row itself goes into the root at full width. `showTitle` will then set the text on this view instead of the activity's title. I'll expose the view as `titleText` with a private setter, matching `moreButton`, so tests can read it and tap it.

The tap handler checks `chatPresenter.isGroupChat()` and only then calls `GroupInfoActivity.start(this@ChatFragment, conversationId)`. A one-to-one chat therefore ignores the tap. Its profile is already reachable through the more button's popup, so the title doesn't need a second route there. The check happens at tap time rather than when the view is built, because the conversation may not be loaded yet when the fragment creates its views. One thing I still need to confirm is what `isGroupChat()` returns before the conversation is found. I expect it to be false, which would make an early tap do nothing.

The test should set up a group named "Hikers" with a delivered message. It then opens the chat and waits until `getTitleText()` shows "Hikers", which confirms the presenter's title collection reaches the new view. Next it taps the title and checks that the next started activity is `GroupInfoActivity` with `KEY_GROUP_ID` set to "group-9". I'll also update the class comment to describe the top bar's contents.